The call state poller cannot be passed straight into a flow builder as its block, which the other sensor flow handlers can do. Its permission test is also two separate checks. It should work like the other flow blocks and ask one question about the phone-state permission.

Today CallStatePoller only has a named suspend method, poll(collector), so whoever builds the call state flow has to wrap it in a lambda. The neighbouring handlers, such as LocationStartEmitter, CollectorFailHandler and StopOnError, are becoming real suspend function types whose invoke takes the collector. I want the poller to follow the same shape: it implements suspend (FlowCollector<Int>) -> Unit and overrides invoke, and the loop body stays as it is. Any caller still using poll() needs a look and should pass the instance itself.

The permission gate currently reads "not manager.buildMaster.requiresCallStatePermission(), or permissionChecker.isGranted(READ_PHONE_STATE)". I'd fold that into permissionChecker.hasPermission(READ_PHONE_STATE). This is only sound if hasPermission already treats "this build does not need the permission" as granted, so I need to confirm that before relying on it. A test should pin that the poller emits telephonyManager.callState when the permission is held and -1 when it is not. It should also check the case where the build does not require the permission, so that it does not start emitting -1 there.